The weapon property enum is cluttered with fully qualified names. Its supplier type is spelled out in the field and the constructor. Every config lookup (reagent, flat damage, stamina bonus, build-up amount) spells out the config class's full package path. Other classes in the mod have the same noise: inline package paths, redundant casts and unused imports. This makes the code harder to read and review. I want these cleaned up so the code uses ordinary imports and short names. Behaviour and values must stay exactly the same.

Right now WeaponProperty declares its reagent field and constructor parameter as java.util.function.Supplier<Item>. Its accessor methods reagent(), flatWeaponDamage(), staminaBonus() and buildupAmount() each call com.er.config.ERConfig by full name. Nothing is wrong at runtime. The cost is readability: the constructor signature is long, and the config delegation is buried in package paths. The neighbouring network registration and status build-up code has the same problem. There are also casts to LivingEntity and ItemLike on values that probably already have those types, since the generic patch type and the registry object's type should make them redundant. That needs a check wherever they are removed.

For this enum, the fix is two imports, Supplier and ERConfig, and then short names everywhere. I am not changing what the accessors return. They still delegate to ERConfig.propertyReagent, propertyFlatDamage, propertyStaminaBonus and propertyBuildupAmount. The defaultReagent(), color() and buildupType() accessors, and the VELVET constant with its arguments, stay as they are. I considered folding the config calls into fields, but that would change when values are read. Config can be reloaded, so a lookup on every call has to stay.

The risk is name collisions. I need to check that nothing else named Supplier or ERConfig is already imported or nested in this enum. In the other classes, I need to confirm that getOriginal() really returns a LivingEntity-compatible type, so dropping the casts compiles. I also need to confirm that the now-unused LivingEntity and ItemLike imports have no remaining uses. No test logic changes. A compile plus a quick check is enough: each property's reagent, damage, stamina and build-up values should still come through the config unchanged, and every message should still register in the same order, so the ids stay stable.